Course comments, coupons and course selection all load their data inside private methods that go through the generic action-posting path. That makes these screens awkward to test or drive from outside. The network requests should go through the project's request-sending entry point. The loading methods should be reachable from tests in the same package without the screens changing behaviour for users.

In CourseCommentFragment, loadData is private. When the network is available, it posts CourseTotalEvaluateAction, but only when isLoadMore is false. It always posts CourseEvaluatesAction with the current pageIndex, and both go through postAction. When offline it only calls showFailView(true) and leaves the page counters alone. I am switching both calls to sendRequest, keeping the same actions and callbacks, so the onFail handling that hides loadingProgress stays as it is. The same switch happens in the sibling screens, CourseSelectActivity and CouponActivity. I am also dropping private on loadData so that a same-package test can call it directly. I prefer that over adding a separate test hook, because the method is already the single entry point for first load, refresh and load-more.

What needs to be checked is that sendRequest on the base fragment really delivers to the same callbacks. A test should pin three things. Offline calls send nothing and leave pageIndex unchanged. A non-load-more call issues both the summary request and the evaluates request. Load-more issues only the evaluates request for the next page.